Service messages can reach the wrong screen. Only the most recently created BaseActivity's messenger is recorded. Coming back to an earlier screen doesn't point messages at it, and a destroyed screen's messenger stays in place. Messages should always go to the activity the user is currently looking at, and never to one that has been destroyed.

Right now BaseActivity writes mServerToActivityMessenger into the static UtilConstants.serverToActivityMessenger only in onCreate. When a user backs into an activity that was already created, it never reclaims the slot, so the service keeps talking to whichever activity was created last. That activity may be finished. Its messenger then stays referenced after destruction, so messages go nowhere useful and the dead activity is probably kept alive through its handler. I'll also claim the slot in onResume, since that is when an activity actually becomes the foreground one. In onDestroy I'll clear the slot, but only if it still holds this activity's own messenger. Onboarding a newer activity can resume before the older one is destroyed, and an unconditional null would wipe out the newer activity's registration.

Clearing the slot means it can now be null. Code that sends through it, probably in the service's message-sending helper, needs a look to make sure it checks for null before sending. A test should cover three cases. With two activities, resuming the first makes it the target again. Destroying the non-current activity leaves the current one's messenger untouched. Destroying the current one leaves the slot null.